The merchant certification screen wires its back button, shop-type picker, step two and step three panels, and submit button through an older per-click guard. Other screens are moving to one shared click-throttling helper. This screen should use that same helper so repeated quick taps are handled the same way across the app. That matters most here because a double tap could open a dialog twice, start a step twice, or submit certification twice.

Right now every interactive element in this screen's setup goes through the `singleClick` extension: `mBackLayout` calls `finish()`, `btn_shop_type_button` opens `showTypeDialog(selectedType)`, and `con_merchant_step_02` and `con_merchant_step_03` gate on `selectedType == -1` and `stepTwoDone`. `btn_index_improvement_task` calls `checkCompletionAndConfirm()`. The goal is to route all five through the shared `throttleClick` from `viewext`, the same helper other activities are switching to. That way repeat-tap suppression lives in one place instead of depending on whichever `singleClick` this file resolves to. I'm not changing any handler bodies. The guards on step two and three, and the dialog and submit calls, stay as they are, so only the click wrapper differs.

Swapping the call site alone is not quite enough. Any lambda in these blocks that exits early with a `return@singleClick` label no longer has a lambda by that name around it, so the step two and three branches need a look and any such label renamed to `return@throttleClick`. The same check applies to other screens changed alongside this one. This file also needs the `viewext.throttleClick` import. The `singleClick` import may become unused, which also needs a look. A test should check that two rapid taps on the submit button call `checkCompletionAndConfirm()` only once. It should also check that a tap after the throttle window still goes through, and that the step two and three guards still block entry when the earlier step is incomplete.